In the plug tutorial fragment, the view lookups in initComponents still cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant, trigger lint/IDE warnings and add noise. They should go without changing behaviour.

Right now initComponents looks up ivHelp, tvTitle, tvDescription and nestedScrollView through view.findViewById, and wraps each call in an explicit cast to ImageView, TextView or NestedScrollView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic (T extends View) and infers the type from the field it is assigned to, so the casts do nothing. That holds as long as the fields are declared with those widget types, which the casts suggest they are. I'll check the declarations before relying on it.

I'll just drop the casts and keep the assignments. I won't move to view binding or another lookup scheme, because that touches far more than this warning needs. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. The switch on position and the drawableId handling stay as they are. A build with no cast warnings, plus opening the tutorial pages as before, covers it.